The click handler for the menu tiles in MenuFragment, and the location dialog it opens, use local names that say nothing about what they hold. The tile's tag string is called "crude", and the EditText read in the "insert location" dialog is called "dialog2", which makes it look like a dialog. Anyone tracing which tile opens which screen has to stop and work out what these variables are. Rename them so they describe their contents. Behaviour must stay exactly the same: the same tags go to the same activities with the same extras.

The onClick listener in MenuFragment reads the view's tag into a String called crude. It then runs a long if/else-if chain of TextUtils.equals calls against literal tags such as "gps_create_route_pressed", "gps_map_pressed", "note_insert_location_pressed", and the ticket tags that start MainGeneralActivity with a TBName extra. The name crude does not say that this value identifies which tile was pressed. Every branch compares against it, so the unclear name shows up over and over, and the code reads worse than it needs to.

Inside the "note_insert_location_pressed" branch there is a dialog whose positive button looks up R.id.editText in dialogView. It stores the result in a local called dialog2, reads its text, and passes that text as the "GeoLoc" extra to GoogleMapActivity3 along with City "Here!". Calling an EditText dialog2 is misleading, because that onClick already has a DialogInterface parameter named dialog. A reader could easily think the two are related. I'll rename it to editText so it matches the view id it comes from.

For the tag I'll use tileName. The tags all name menu tiles with a "_pressed" suffix, and tileName reads naturally in every comparison. I thought about replacing the chain with a switch on the string, or moving the tags into constants. Either would touch control flow and make the review larger. The point here is only readability, so I'll rename and leave every branch and its body as it is. That includes the empty branches such as "gps_route_list_pressed", "gps_export_route_pressed", "note_contact_telephones_pressed" and "audio_files_pressed", which still do nothing.

The edge cases are simple because this is a rename of locals. v.getTag().toString() still runs first, so a view without a tag behaves the same as before. The argument order in each TextUtils.equals call stays the same, and so do the extras and their keys. I need to catch every use of crude. It is referenced in many branches spread over a long method, and missing one would not compile, so the compiler will catch any I miss. I also need to check that tileName and editText don't shadow or clash with other names in those scopes. The lambda-style anonymous classes capture final locals, and dialogView already has to be final for the inner listener. The new editText is declared inside that inner listener, so it does not conflict with anything outside it.

The same cleanup runs across other files. SavedRouteEditActivity's tempET_ttt becomes titleEditText. The tempVal in CustomAdapterMainGeneralActivity becomes headingUnitTitle. The customer/distance lists in MyUtilities get names that match the columns they hold. The click index obj in MainGeneralActivity becomes which. I'll keep each file's changes to renames, with comments updated to match, so the whole set can be reviewed as one no-behaviour-change cleanup.

No new behaviour needs testing. If there is a UI test, it should confirm that each tile still opens the same activity with the same extras, for example "gps_map_pressed" giving Mode "Local", the ticket tiles giving their TBName values, and the insert-location dialog passing the typed text as GeoLoc. A clean build plus a quick manual pass over the menu is probably enough.